Every time the app cache list gets a fresh set of apps, the whole list redraws. Scroll position jumps, there is no item animation, and rows that did not change get rebound. When the data is reloaded, only the rows that were actually added, removed, moved or changed should update, so the list stays stable and smooth.

Right now the coroutine in AppCacheListFrg sorts the incoming apps with sortItems. Inside synchronized(items) it clears and refills items, then calls adapter.notifyDataSetChanged(). That notification tells the RecyclerView that everything is invalid, so it rebinds every holder and drops change animations. I want to compute a DiffUtil.DiffResult between the old items and the sorted list, then dispatch that result to the adapter. The calculation has to run inside the synchronized block before items.clear(), because the callback needs the old contents. I keep the result in a local val and dispatch it after the visibility updates, which still run on the main dispatcher.

This needs an AppListDiffCallback. Its item identity should probably be the package name, and its content check should cover whatever fields the row displays, such as cache size. It must also take a copy of the old list or read it before the clear, and the order of those calls needs a careful look. Running calculateDiff on the main thread is acceptable for lists of typical size. A test should check that a reload with identical data sends no change events, and that a single added or removed app produces exactly one insert or remove.